When a `User` is built from the skates API's JSON, the gender field is ignored and always stays null, even though the server sends it. The signed-in user's gender should be read like the other profile fields, so that it is available wherever the app shows or uses it.

The `User(JsonObject)` constructor reads email, weight, dob and height, among others. Email and dob are guarded with `isJsonNull()` before they are read. Gender is never read, and the Javadoc even says so: it "stays null". So whatever gender the backend holds is lost when the object is built. I want to read "gender" as a string right after weight. It needs the same JSON-null guard as email, because users who skipped that field probably come back with a null value, and calling `getAsString` on a JSON null would fail. Like the neighbouring fields, I assume the key is present. If it were absent, `obj.get` would return null and this would throw, so the server contract probably needs a check.

The Javadoc has to move gender into the list of nullable fields. Parcelable writing and reading of gender probably already exist, but that is worth a look. A test should parse one object with a gender string and one with JSON null, and check that the first gives that value and the second gives null.